Some spots in the query-building code carry redundant operations. Strings get `toString()` called on them, and the return value of `getFirst()` gets cast to `Condition`. These add noise and compiler or IDE warnings without changing behaviour. The cleanup should remove them so the SQL-building paths read cleanly, and the generated SQL must stay exactly as it is.

In `UniteQuery`, `basic` is already a `String`, yet it is passed to `SqlBuilder.makePageSql` as `basic.toString()`. The condition loops cast `restriction.getFirst()` and `ps.getFirst()` to `Condition`. These casts are only redundant if `getFirst()` is already declared to return `Condition`, probably through a typed collection. I need to confirm that signature, because otherwise removing the cast won't compile. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing. The one possible difference is a null `basic`. With `toString()` that fails at the call site, and without it the null goes into `makePageSql`. That matters little, since `makePageSql` uses `basic` right away.

The same kind of cleanup applies in the other files. `SqlBuilder.reverseOrderBy` and the `Performer` `prepareStatement` calls have the same redundant `toString()`, and `DBResult`, `Function` and `ConfigReader` have temporary variables and casts that add nothing. This is purely mechanical, with no logic change. Existing tests for paged and non-paged SQL generation should produce identical strings, including with nested conditions.